In the Me screen's share handler and read-status callback, two local variables have misleading names. The invite share link sits in a variable called `ss`, and the fetched `ReadStatus` is called `useModel`. This makes the code harder to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In the share branch of `MeFragemnt`, the invite URL is built from `invoite`, falling back to an empty string when it is null. It is stored in `ss` and passed to `setTitleUrl`, `setImageUrl` and `setUrl` on the `OnekeyShare` instance. In the `_onNext` callback, the result of `readStatusHttpResult.getData()` is held in `useModel`. That name suggests a user model, but the value is a `ReadStatus`, and the callback reads `invite_code` from it into `invoite`. I am renaming `ss` to `shareUrl` and `useModel` to `readStatus`. Both are locals, so no other code refers to them, and nothing else has to change.

I am deliberately not touching `invoite`, the class name, or the URL string with its doubled slash. Those are fields or values that other code or the share behaviour may depend on, so they need a separate look. Passing the page URL as the image URL also looks odd, but the comment says it is intentional, so it stays. Since this is a pure rename, no new test is needed. A check that the share receives the same URL as before, including when `invoite` is null, would confirm nothing shifted.